Emoji images in the list sometimes appear in the wrong cell after fast scrolling: a slow download finishes after its view has been recycled for another item, and its image gets loaded there anyway. The download step also misbehaves. A non-200 response or an interrupted transfer can leave an empty or partial file in the cache, which then counts as already downloaded on later attempts. Connections and streams are not reliably closed. Each cell should show only its own emoji, and failed downloads should leave nothing behind.

In onPostExecute the adapter loads the result into the holder with Glide whenever the result is non-empty and the activity is alive. It never checks whether that holder still represents the URL it was started for. RecyclerView reuses holders, so a late task can paint an old image over a newer binding. The cheapest guard is to compare the result with `arrayList.getOrNull(holder.adapterPosition)`. The result appears to be the URL or path for the item, so an equal value means the holder is still bound to it. Using getOrNull covers NO_POSITION (-1) and a shrunken list without throwing. I'm inferring that the result string matches the list entry, so that still needs a look. If it doesn't, the guard would silently block every load.

In download, the current code creates the FileOutputStream before it knows the response is good. On a non-200 response the stream is null and `inputStream!!` throws a NullPointerException, which the `catch (e: IOException)` handler does not catch. By then the file already exists, so the `file2.exists()` shortcut returns true next time with an empty file. A failed read mid-copy leaves a truncated file the same way, and neither the output stream, the input stream nor the connection gets closed on failure. I'll return false early when the stream is null, before the file is created. The copy goes inside `use`. I delete file2 and rethrow on any exception so the outer IOException handler still logs it and returns false. The input stream is closed in a finally, and an outer try/finally disconnects the connection. I keep the existing exists() shortcut and buffer size.

Tests should cover three cases: a 404 creates no file and returns false, an interrupted stream leaves no partial file, and a recycled holder bound to a different item doesn't receive the stale image.